The course details screen does not cope well with sparse course data. A course can come back from the server with no tabs, no description and no booking link. In that case the screen should still show the title, hide the tab strip and the description, and leave the book action visible but doing nothing when tapped. The existing course flow test is also flaky. It can click a list row before it exists, and it checks the network request before the details have loaded. Both gaps need test coverage so that these screens stay reliable.

Today the courses test taps the second row of `rvCourses` right after the list texts appear. It assumes `findViewHolderForAdapterPosition(1)` is already bound, and the `!!` fails whenever layout lags behind. It also asserts the `course_id` query parameter of the "course" request as soon as navigation reaches `courseDetailsFragment`, which is probably before the request has been recorded. After that it waits only for two tabs and the "Nursing course" title. Nothing confirms that the booking action has rendered.

I'll make the test wait for the view holder before clicking. I'll move the request assertion until after the details screen has visibly loaded, and widen that wait to include the `R.string.book_now` text. That is cheaper and more stable than adding sleeps. It also keeps the assertions the same and only reorders them.

For the sparse case I'm adding a test that responds to "course" with an empty `img`, `book_link`, `content` and `tabs`, plus an empty slider. It launches home and navigates straight to `courseDetailsFragment` with `CourseDetailsFragmentArgs(5)`, which avoids depending on the list screen. It should pin down several things: `tabLayout2` and `tvDescription` are GONE, `view2` stays VISIBLE, and clicking `tvAction` with an empty link leaves the current destination on `courseDetailsFragment` after `passTime(1)`. The fragment itself may need changes so that it hides empty sections and ignores a blank link. I still need to check how it treats empty `tabs` and `content` today.

The same theme runs through the donation screens. In the donation home test I'll cover several cases. An empty areas or channels list should hide its header while a non-empty programs list keeps `tvDonationProgramsConst` visible. A campaign with status "donated" should hide `btnDonatedNow`. An empty donors response for `donorsListFragment` should show `v_empty`. The campaign case builds a `Campaign` directly through its positional constructor, so I'll double-check the argument order against the model. The expected "100 %" text also depends on how progress is computed from the target and collected amounts.